The fit editor's ←/→ variation stepping is locked to the bare arrow keys. Every row that steps through a list of options has to use that one binding, so a row cannot step with a modifier held. Separately, the remote-effect sections (command fits, hostile and friendly effects, incoming damage, environment) find their section-selection target through ambient state. If that state is missing, the section keys quietly stop reaching them. Make the step keys adjustable per row and tie the remote sections explicitly to the editor they belong to.

Right now `FitEditorKeyShortcuts` holds fixed `previousVariation`/`nextVariation` shortcuts (plain `DirectionLeft`/`DirectionRight`), and `stepActions` always uses them. I'll drop both constants and let `stepActions` build `KeyShortcut(key, *modifiers)` from the arrow keys plus whatever modifiers the caller passes. Passing nothing keeps the bare-arrow behaviour for existing rows, such as the tactical mode and subsystem choice rows. Other rows can then ask for a modifier without clashing with plain-arrow handling. I still need to search for other uses of the two removed constants.

The second problem is `LocalFitEditorController`. It is a `staticCompositionLocalOf` whose default builds a fresh `FitEditorController`. If `RemoteEffectSections` is composed without the provider, its `Section`s register with an orphan controller, and the section selection keys simply do nothing. I'd rather have `RemoteEffectSections` take the controller as a parameter, so that `FitEditor` passes its own instance and the provider wrapper goes away. The `Section.focusRequester` doc no longer needs its remark about remote sections attaching it. A test should check two things: pressing a section selection shortcut focuses the first row of a remote section, and stepping with and without modifiers replaces the item with its neighbour in the list.